When a call hits an authentication failure (an HTTP 401, or no valid token), the error handler's retries do not reliably stop at the configured limit. They can repeat without end, or stop working after an earlier call has already retried. Each call should retry at most the configured number of times, with a fresh allowance per call, and then either run the block or surface the final 401.

DefaultAuthenticationErrorHandler takes a RestRetryPolicy. With an expired stored JWT and an authentication delegate that throws, or that never supplies a token in time, the handler probably keeps asking the delegate with no bound. The retry count is probably also tracked across calls rather than per call, so one call's retry history changes what the next call is allowed. The likely fix is to keep a count local to each executeWithAuthErrorHandling call and compare it against the policy's maximum. Patching individual failure paths would still leave both bugs in place. Failed or timed-out delegate requests and repeated 401s should all count toward the same cap, and once it is reached the block should run, or the last HttpException should propagate.

The test builds a policy of RestRetryPolicy(3, TimeUnit.MILLISECONDS, 100), which I read as three retries with a short wait. It pins down three cases. First, the delegate is asked exactly three times before the block runs. Second, a single 401 is retried and succeeds even after the earlier call used up its retries. Third, a 401 that never clears runs the block four times (the first attempt plus three retries) and then rethrows the 401. Guard counters in the test turn a runaway loop into an assertion failure instead of a hang. The delegate is reset to null at the end so later tests are not affected.